The player's event listener no longer builds against the reworked classes around it. The seek index, the track entries, the stuck-player exception and the watch-together session have renamed members, and the renderer format carried by ExoPlaybackException is no longer the player's own format type. The listener still uses the old names and types, so the build fails. Update it to the current APIs so that chapter segments, track selection, error recovery and the pause-after-mode-switch check behave exactly as they do now, with no change in what users see.

Several classes this listener depends on have been reshaped, and the listener is the one place that still uses their old shape. On chapter load it writes the segment list and the boundary times into activity.segmentIndex through chapterSegments and boundaries. When it builds track candidates, and again when it picks a default track, it reads track.supported. In the error path it treats ExoPlaybackException.rendererFormat as an sm0 and reads fields such as l and p from it, or passes it on to lowerQualityHint and tryVideoFallback. It reads stuck.l to tell the kind of stuck error, and it calls session.isActive() on the TogetherSession. All of these now refer to members that are renamed or retyped.

The renames map one to one. The seek index now calls the segment list keyframeSegments and the times keyframeTimesUs. The track flag is isSupported, the stuck type is stuckType, and the session check is isInRoom. I keep each call site's logic as it is and only change the name. One thing still needs a look: the local that goes into keyframeTimesUs is called seconds, while the field name suggests microseconds. Before I leave it alone I want to confirm what unit the seek index actually expects, because that unit matters here and the names alone don't settle it.

The retyped rendererFormat is the larger change. The rest of the error handling works on sm0, so I wrap each use in sm0.of(...) right where it is read. The other option is to change lowerQualityHint, tryVideoFallback and the mime-type checks to take the new format type, but that would spread the change into the activity. I'd rather convert once at the boundary and leave those methods alone. This covers six places: the format note in the log, the 7000/7001 picture-effect rebuild, the two television and Ffmpeg mime-type checks, the 4001 lower-quality hint and the 4003 video fallback.

Null handling needs care. Several sites test the converted value for null and then fall back: the rebuild path uses player.V, and the mime-type checks have their own fallback. So sm0.of probably has to return null when given null. The log note checks rendererFormat for null first and then dereferences the converted value directly, so it also relies on sm0.of returning something non-null for a non-null input. I'll confirm both points in sm0.of instead of assuming them.

Other files already follow the same rework. The stuck watchdogs now build their exceptions through ExoPlaybackException.createForUnexpected instead of the old constructor, and the dialog helpers have new names. Nothing in this listener builds an ExoPlaybackException, so that factory doesn't reach this file. I should still search the project for any other readers of rendererFormat, supported, chapterSegments or isActive on these types that would break in the same way.

Tests should show that behavior doesn't change. Loading a file with chapters should fill the seek index and update the seek bar as before. Unsupported tracks should still be marked unsupported and skipped when picking a default. A 4001 error with a lower-quality hint should still try a lower quality, and a 4003 error should still try the video fallback with the failing format. An error with no renderer format should take the player.V path in the rebuild and should not throw while the log message is built. A stuck error of type 2 should still give the hint. A pause shortly after a mode switch with no user input should resume playback only when there is no session or the session is not in a room.